The location observables, including the fused-provider one that emits at most one high-accuracy fix, are written against types with unclear short names such as b0_2, i0_2, a_2 and e_2. Nobody can tell what these classes extend, what observer they accept or which helper checks permissions. They should be expressed in the standard RxJava and AndroidX types so the code reads clearly and can be maintained, with no change in behaviour.

Today ForAndroidLocateFusedObservable extends b0_2<Location>. Its subscribeActual takes an i0_2 observer and passes it an anonymous a_2 whose onDispose sets isDisposed. It checks fine and coarse location permission through e_2.checkSelfPermission, and returns early when neither is granted. From how they are used, these names act as the RxJava Observable, Observer, a main-thread disposable base and the AndroidX ContextCompat permission helper. The names hide all of that, so I intend to name the real types directly: Observable, Observer, MainThreadDisposable and ContextCompat. I could keep the short names and add type aliases or comments, but that leaves two vocabularies in play. Importing the real types is the smaller and clearer step.

The logic has to stay exactly as it is. The permission condition is still "fine not granted and coarse not granted". The onDispose override still sets isDisposed, and the CancellationTokenSource handling is untouched. The same rename applies to ForAndroidLocateObservable, ForFusedLastObservable and ForBaiduLocateObservable, and to the lifecycle transformer ReactivexLive. That one moves to ObservableTransformer, PublishSubject, Disposable and MainThread. I still need to confirm that MainThreadDisposable's onDispose signature lines up, and that no other callers refer to the old names. A test should pin down two things: a subscription with neither permission granted completes with no value, and disposing the subscription sets the flag before any later fix arrives.